In InstaBioActivity, two style-building loops use a local counter spelled columCount. It is a misspelling of "column count". It shows up in the variable names and also in the Log.i tag strings, so anyone searching the code or filtering logcat for "columnCount" finds nothing. The wanted outcome is for these locals and their log tags to read correctly. The tidy-up goes with other small naming fixes in nearby activities. The styled-text building itself must not change: the same rows, the same appending of column i to entry i, and the same list objects handed on.

Both blocks query the textstyle table through MyApplication.database.query. One uses letter and the other uses typed. Each then loops over the cursor's rows in a do/while. On every row it reads cursor.getColumnCount() into a local called columCount and copies the current list (styleRows or styledTexts) before clearing it. It then walks i from 0 up to that count. When the copy's size is at least the count, column i is appended to the old entry i; otherwise the list is rebuilt from this row alone. The name columCount appears in the declaration, in the assignment, in the for bound, in the size comparison, and inside the log tag "columCount count ".

The only problem is the spelling. I am renaming it to columnCount everywhere it appears in both methods, and that includes the log tag text. Keeping the old spelling in the tag while fixing the variable would make the inconsistency worse. The comparison stays >=, the loop bound stays < and the variable i is untouched, so the append-or-rebuild behaviour is exactly the same. The comments about styleRows being refilled in place, and about reading before the first moveToNext, still hold, so I leave them alone. The rename is local to each method, so there is no chance of it colliding with a field. Other oddities stay out of scope here: the do/while reads before any moveToNext, and variables like copy_styleRows use snake_case. The same pass fixes comparable names elsewhere, such as imageSelectLimit, keyboardCall and the generic ArrayList.

No test is really needed beyond a compile. If one exists for these builders, it should confirm that for a multi-letter input each entry is the concatenation of the matching column across rows. It should also confirm that the list instance passed to StyleAdapter is the same object afterwards. Both outcomes should be identical before and after the rename.